The safety sheet's "share trip" and "open reports" buttons pass their full-width modifier through an unreadable field, androidx.compose.foundation.layout.c_2.a. Refer to it by a readable, descriptive name, matching the other screens being cleaned up, so readers can tell the buttons fill the width.

Right now ProfileSheets passes androidx.compose.foundation.layout.c_2.a as the modifier to both OutlinedLabelButton calls, share_trip and open_reports. Going by EarningsContent, where the same value is assigned to a variable named fillMaxWidth of type FillElement, it is the fill-max-width modifier. The cryptic name is the only problem. Layout and behaviour are fine, so I just want the call sites to say what they mean. SizeKt.FillWholeMaxWidth is the name the sibling screens are switching to (ContactCard, ReportScreens, EarningsContent, VehicleHeader, AppScreens). Using the same static field keeps the codebase consistent, and a static field is used rather than building a new fill modifier per call. This means adding one SizeKt import here.

Every other argument stays exactly as it is: the enabled flags (!busy and true), the composer sc, and the 384, 0 ints. The only check worth doing is that FillWholeMaxWidth is the very same FillElement that c_2.a held. If it is, a screenshot or layout check that both buttons still span the sheet's full width is enough.